The diary entries screen works, but its code is noisier than it needs to be, and this makes it harder to read and review. Every view lookup during setup carries an explicit cast that the compiler does not need. The list-populating routine copies the entries into a throwaway local variable. The back/home key handler casts the preferences object to a type it probably already has, which keeps an otherwise unused import alive. The wanted outcome is the same screen with identical behaviour, written without these redundancies, with a clearer variable name in the key handler.

The activity's setup routine looks up the toolbar, drawer layout, navigation view, background image, list view and floating add button. Each lookup is followed by a cast: some use `findViewById<View>(...) as X?`, some use a plain `as X`. These casts add nothing. With the typed generic `findViewById`, Kotlin can infer the target type from the property it is assigned to. The properties are nullable, which matches the `!!` accesses that follow. So I can drop every cast and let inference pick the type argument. Before I do, I still need to check that each of these properties is declared with its concrete view type and not with `View`. If any of them is declared as `View`, inference would give back a plain `View`, and calls such as `setDynamics` or `setNavigationItemSelectedListener` would stop compiling.

One detail needs care. The drawer layout lookup currently uses a non-null cast, `as DrawerLayout`. The others use nullable casts. Once all casts are gone, a missing view leaves the property null, where that lookup would once have thrown a cast exception at that line. The line after next already dereferences it with `!!`, so in practice the failure only moves by a line or two. The layout ids are fixed, so this edge is mostly theoretical.

In `populateList`, the `entries` value is copied into a local `values` and then assigned straight to the adapter. The local serves no purpose, so I assign `entries` directly. Whatever `entries` evaluates to, the adapter receives the same thing, and it is read once either way. The adapter's context, inflater, category labels and list binding stay as they are.

In the key handler for home and back, the value returned by `drawerLayout!!.e(GravityCompat.START)` is named `drawerOpen`. That name is misleading. It holds a drawer view, or null, and it is `DrawerLayout.n(...)` that decides whether the drawer is open. I rename it to `drawer` so the condition reads honestly. The method names `e`, `n` and `c` are unclear, and I leave them alone. Renaming them would reach into other code and is outside this change.

The auto-backup check casts `preferenceHelper!!.preferences` to `SharedPreferences` before calling `getBoolean("auto_backup", true)`. I think the property is already typed as `SharedPreferences`, so the cast is redundant. I need to confirm that in `PreferenceHelper`. Once the cast goes, the `android.content.SharedPreferences` import is no longer used in this file, and it can go too. The key, the default of true, and the backup call itself all stay the same.

This is a pure cleanup, so the main check is that the module still compiles with no new warnings about type inference. Beyond that, a smoke test should launch the screen and confirm that the toolbar, drawer, navigation menu, list and add button all resolve and are wired up. It should also confirm that pressing back closes an open drawer, and that with entries present and `auto_backup` unset the backup still runs.